The data-retrieval service hands its fetch-and-setup work off to a background executor and returns immediately. The service can then be stopped while the mix fetching and sync account creation are still running. The work should finish before the service's handling of the intent ends, and still run in order.

In onHandleIntent of RetrieveIndependentDataService, after the early return, the work is wrapped in a Runnable passed to AsyncTask.execute. The existing comment says this goes to the shared serial executor, so onHandleIntent returns at once. An IntentService already runs onHandleIntent on its own worker thread and may stop itself once that method returns. So the service's lifetime is decoupled from the work that builds mixes and calls SyncUtils.createSyncAccount(getThis()). Pushing to AsyncTask buys nothing here, because we're already off the main thread.

The smallest fix is to keep the anonymous Runnable and call run() on it directly instead of handing it to AsyncTask.execute. The block then runs inline on the worker thread, in the same order, and onHandleIntent returns only when it's done. I'll update the comment to match. The AsyncTask import probably becomes unused and needs a look. A test should check that after onHandleIntent returns, the sync account creation has already happened.